In the video caching list, a download that has been stopped should still show how far it got, as "已下载0%　|　暂停" in the row's date line, with the date icon beside it kept visible. Users need to see a paused item's progress at a glance, without starting it again to find out.

The caching list in YKVideoCachingActivity renders each download row with a date text and a date icon. For a paused download, the row probably does not show the progress percentage together with the pause state today, or the date icon is hidden. I need the row binding to produce "已下载" plus the percent, then the full-width separator and "暂停", and to keep date_icon VISIBLE whenever that text is shown. Changes to the adapter or row layout are likely needed and still need a look.

The test should follow the real user path. It opens the player for "宇宙中的地球", goes to the 缓存列表, and starts a download from the comment list header. It then calls stopDownload on "XDL1" and waits until the list has one entry and the DownInfo is no longer operating, since stopping is asynchronous. It asserts both the exact text and the icon visibility. Afterwards it clicks the row's delete button so that no download state carries over into the other tests in the class.